Extracting a downloaded archive fails when it contains a file inside a folder that has no separate directory entry: the write fails because the folder does not exist yet. When extraction or decryption fails partway, file handles stay open, which can lock or leak files on the device. The step that reads the decrypted temporary file can also get only part of the file, so the plist it produces may be corrupt. I want nested files to extract correctly, every stream closed whether or not an error occurs, and the whole temporary file read before it is encoded.

The first unzip routine opens a ZipInputStream over the archive and walks its entries. Entries for which isInsideLocation is false are skipped, directory entries go to _dirChecker, and file entries are written to mLocation plus "/" plus the entry name through a BufferedOutputStream. The code assumes a directory entry always comes before the files inside it. Many archivers do not write directory entries at all, or write them after their contents. In that case FileOutputStream throws because the parent folder is missing. That exception leaves the ZipInputStream open. The ZipInputStream is never closed in either unzip routine, even when everything succeeds.

To fix the missing folder, I create the parent directories of the target path just before opening the output file, using getParentFile().mkdirs(). The path is always mLocation joined with the entry name, so the parent is not null. If mkdirs does nothing because the folder already exists, or fails for some other reason, I let FileOutputStream report the error. This is simpler than trying to pre-scan the archive for directory entries, and it makes _dirChecker only matter for empty directories. I add this only to the first routine. The second routine writes every file entry to a single temp.txt directly under mLocation, so it has no nested target paths.

For the leaks, I wrap each entry's copy loop in try/finally so that bufout is closed even if reading or writing throws. I also wrap the whole entry loop in try/finally that closes zin. I keep zin.closeEntry() inside the inner try, after the copy, where it was before. I do not rework this into try-with-resources or add a helper to share the near-identical loops. Keeping the existing structure makes the change easy to review. The comment in the first routine says an exception skips the deletion and is only logged. Because I only add finally blocks and no catch, exceptions still propagate the same way, and that behaviour does not change. One edge: if close() throws inside a finally while another exception is already in flight, the close error hides the original. I accept that here.

The decryption step reads encryptedFile into fileBytes with a single read call and ignores the return value. FileInputStream.read is allowed to return fewer bytes than asked. When that happens, the tail of fileBytes stays zero and the encoded plist is wrong. fileBytes is probably sized from the file length, but I should confirm that where it is allocated. I replace the single read with a loop that keeps reading into the remaining slice until the buffer is full or read returns -1. Then I close the input stream in a finally block. The BufferedOutputStream writing the plist gets the same treatment: write and flush inside try, close in finally.

Nothing outside these routines should need to change. Callers still see the same exceptions. The file layout is the same, apart from nested files now being written where they previously failed.

Tests should cover several cases:
- An archive whose nested file has no preceding directory entry should extract to the right path.
- An archive truncated mid-entry should throw, and no handles should stay open; on platforms that lock files, the archive can then be deleted.
- An input stream that returns data in small chunks should still give the encoder the full file contents.
- The output of a normal archive should be unchanged.